When more than one PhysicsLayers instance exists, calling invalidate() (or creating a new instance) makes only one of them rebuild. The first instance to run update() clears the shared flag, and every other instance keeps stale ignore-layer settings until the layer count changes. There is a second problem: if the rebuild throws on an unknown ignore-layer GUID, the flag is already cleared, so later updates never retry. Every instance should rebuild after an invalidation, and a rebuild that fails partway should be retried on the next update.

Right now PhysicsLayers keeps a single static boolean, pendingUpdate. The constructor and invalidate() set it to true. update() rebuilds when that flag is set or when layerCount differs from physicsSettings.layersCount(), and it resets the flag to false first thing. Because the flag is shared, the first instance to reach update() consumes the invalidation for all instances. Because the reset comes before the work, an exception from Objects.requireNonNull on a missing ignore layer leaves the flag already cleared, and the build stays half-done.

I'll replace the boolean with a static counter, updateGeneration, that both the constructor and invalidate() increment. Each instance also keeps its own builtGeneration, starting at -1. An instance rebuilds whenever its builtGeneration differs from the static counter. I considered a per-instance boolean, but invalidate() is static and cannot reach instance fields without a registry of instances, and a counter avoids that. I capture the generation into a local at the start of the rebuild. I assign it to builtGeneration only after layersController.apply() succeeds. That way, an invalidate() that lands during the build still triggers another rebuild, and a throw leaves the instance marked not-built. The comments near the ignore loop and on the field need updating to describe the new retry behaviour. The layer-count check stays as it is.

Tests should cover several cases. Two instances should both rebuild after one invalidate(). Constructing a second instance should force the first to rebuild too. After an unknown ignore GUID throws, fixing the settings and calling update() again should rebuild without needing invalidate(). An update() with no invalidation and no count change should do nothing.